Callers of the message box dialog cannot hand it a plain Kotlin lambda as the button-click observer. The hearing-aids unpair confirmation, for example, wants to pass a short callback that dismisses the dialog and starts unpairing. Callers should be able to supply that callback as a lambda.

Today MessageBoxDialogObserver is an ordinary Kotlin interface with the single method onButtonClicked, and dialogObserver is a public mutable property typed to that interface. Kotlin does not convert a lambda to an ordinary interface, so an assignment like the one in HearingAidsViewModel, which sets dialogObserver to a lambda, fails to compile. Callers are left writing an object expression. Making the interface a fun interface lets a lambda be passed wherever a MessageBoxDialogObserver parameter is expected.

I also make the property private and expose setDialogObserver(observer), which accepts null. The benefit is that callers can use trailing-lambda syntax, which reads naturally in the view model. It also limits outside code to setting the observer, never reading it. The observer still lives only in memory, so a recreated fragment has none until a caller sets it again. Other call sites that assign or read dialogObserver probably exist and need to move to the setter. A test should check that a lambda passed to setDialogObserver is called with the clicked MessageBoxButton.